The notification prefs class and the schedule bridge read notification title and text from SharedPreferences into non-null String values. Since getString is now treated as returning a nullable String, this code no longer compiles. It needs to build again without changing what callers see: unset values still read as the literal defaults.

Right now notificationTitle and notificationText return prefs.getString(KEY, "NONE") straight from getters typed String. The doc comment promises "NONE" rather than null or empty. getString now probably reaches Kotlin as String? rather than a platform type, so the compiler rejects assigning it to String. The bridge's getNotification has the same problem when it builds an AndroidNotification from title and text.

I could make the properties String?, but that pushes null checks onto every caller and breaks the documented contract. I could add ?: "NONE", but that states the default twice. With a non-null default, getString only returns null if null was stored under the key. These setters only take String, so a non-null assertion with !! is accurate here and keeps the change small. Whether anything else writes these keys still needs a look. Tests should check that unset values read "NONE" (or the bridge's defaults), that set and get round-trip, and that posted notifications carry the scheduled title and text.